The AutoDownloadTest suite is unreliable. After it runs, the content server it may have started stays up and holds its port, so other test classes that need that port can fail to bind. Building JobParameters for the tests also breaks when the platform has more than one constructor. The tests should clean up after themselves and build job parameters reliably, without leftover imports.

The class resets the Storage singleton before each test, but nothing ever stops the ContentServer once the class is done. The BindException import suggests that binding the port is already something these tests watch for. If this class's sandbox starts the server, the port stays taken, and a later class in another sandbox copy cannot bind it. I'll add an @AfterClass hook that calls ContentServer.stop(). My understanding is that stop only shuts down a server that this copy started, so it should not harm anyone else's. That is worth confirming in ContentServer. A per-test @After would cost more and could break tests that expect the server to keep running between tests.

The jobParameters helper takes whatever sits at index 0 of getDeclaredConstructors(). That order is not guaranteed, and the JobParameters shadow or SDK may declare several overloads. I'll pick the constructor with the most parameters, since the loop that follows already fills each argument by its type. The Looper and ProvisionalItem imports are unused, so I'll remove them. A test should check that job parameters still carry the requested jobId, and that running the full suite no longer fails with port-bind errors.